The article reply list fragment calls things by names that are unclear or out of date: single-letter calls to store and read its arguments and to fetch resources, and older names for the ApiClient success check, the replies endpoint, the user avatar field and the empty-view state call. Sibling fragments such as the record and score exchange lists are moving to the standard Fragment methods and the current library names. This fragment should do the same, so it builds against the current code and keeps working as before. Replies should load for the given app, and an empty list should still show "暂无评论".

Today the factory method stores its bundle with `fragment.b(args)`. `initViews` reads `appId` through `b()` and gets the white colour through `d().getColor`. What those short names mean is unclear, so I will use the standard `setArguments`, `getArguments` and `getResources`. The bundle keys stay the same ("appId", "load_id", "layoutResId"), so nothing downstream should notice.

The other references are older names, and I will switch each to its current one:
- `ApiClient.isResponseOk` becomes `handleResult`.
- `API_ARTICLE_REPLIES` becomes `listReplyUrl`.
- `User.headImage` becomes `headIcon`.
- `emptyView.showState` becomes `setState`.

The record and score exchange fragments make the same switch, which is why I am not adding compatibility aliases to ApiClient or User. Aliases would only keep two vocabularies alive.

Some of this needs checking:
- `handleResult` is probably more than a rename of the success check. It may react to failure codes itself, for example by showing a message. I need to look at what it does on failure and make sure this fragment's "return false" path still behaves.
- I should confirm that `listReplyUrl` points at the same replies endpoint.
- I should confirm that `headIcon` holds the same value that was parsed into `headImage`. The "user_head" column written into the cursor values depends on it.

For the empty state, `EmptyView.setState(State, String)` passes an image of 0, so no image appears. It falls back to default text only when the message is empty, so "暂无评论" still shows with NO_DATA.

A test should check the following:
- A fragment built through the factory reads back the `appId` it was given.
- The request goes out with page, size, article_id and app_id.
- A valid response fills user_name and user_head from the user map.
- `onNoData` leaves the empty view in NO_DATA with the "暂无评论" text.